Several Robolectric screen tests repeat the same two setup steps: granting the storage permissions the picture pickers ask for, and writing a small PNG into the app cache to play the gallery's answer. Each test spells these out inline with its own imports. I want them defined once in the shared test base, so that the feedback test in the settings screen and the other picker tests read the same way and stay consistent.

Today the feedback test in SettingTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the Robolectric application. It then builds an 8×8 RGB BufferedImage and writes it with ImageIO into feedback.cacheDir as "slow.png". ProfileTest, UserAuthTest and SharePublishTest repeat the same permission line and image-writing code, and SharePublishTest already has a private photo(name, w, h). I am moving both steps into the ServerTest base as allowStorage() and photo(name, w = 8, h = 8). That way every subclass shares one definition and drops its Manifest, BufferedImage and ImageIO imports. Lifting SharePublishTest's helper up is better than copying it into each class. Default sizes of 8 keep the common calls short. UserAuthTest still passes 8 + i for its width.

One difference: the shared photo writes to the application's cacheDir, while this test used the activity's cacheDir. They probably resolve to the same directory under Robolectric, but that needs a check. This test only passes photo.path to PictureSelectionConfig.listener.onResult, so where the file lives should not matter. SettingTest's Manifest and the two image imports can go. File stays imported, since it is probably still used elsewhere in the file. The test should still show the picked photo bringing the rv_photo adapter's item count to 2.